Several generated response adapters try to create an instance of the Adapter interface directly to handle nested objects, such as the programItems list here. That cannot compile, so nested objects are never read or written. Nested fields should go through a concrete wrapper so the project builds and nested responses round-trip.

In this class, both the write path and the read path for programItems build their per-element adapter with `new Adapter(ProgramItemAdapter.INSTANCE, false)`. Adapter is the interface that ProgramItemsAdapter implements, so it cannot be instantiated. What these call sites need is a concrete class that wraps an inner adapter and takes the same boolean. I will use ObjectAdapter for that, which probably still has to be written or checked. A comment elsewhere says false is used where the write goes straight to the writer and true for buffered fields. So I keep each call site's existing flag and change only the constructed type.

The same broken construction appears in ChannelsAdapter3, ProfileAdapter, ThemeAdapter, PanelAdapter3 and others, so I fix them all together. PanelAdapter3 and AssumeProfileAdapter also call an oddly named writer helper, and I move those calls to helper.JsonWriting.writeAny. A test should round-trip a programItems list. It should also pin two behaviours: a null list fails the parameter check before the opening bracket is written, and a repeated "programItems" name starts a fresh list.